The download center screen has fallen out of step with the shared MetaX view model and the filter dialog listener, which are being reworked alongside the new playback and alarm-video screens. It should observe the same delete, refresh and complete-task results under their current names and implement the listener's current callbacks, so the download center keeps building and its delete, refresh and complete flows keep working.

Today the activity observes `deleteDownloadCenterResponse`, `refreshResponse` and `completeTaskResponse` on the view model. It also overrides `onFuelReportRequested` and `onReportRequested` with empty bodies, probably for `FilterDialogFragment3.FilterListener`. The reshaped view model and listener are shared with the new playback and alarm activities, so these names need to match theirs. I could keep the old names as aliases in the view model, but that leaves two names for each stream. The cleaner route is to point this activity at `deleteDownloadCenter`, `refresh` and `completeTask`, and to override `onSubmit` and `onFilterApplied`. The observer bodies stay as they are, and the two callbacks stay empty because this screen does nothing with fuel or report requests.

One thing to watch is that a property named `refresh` now sits next to the existing `viewModel.refresh(refreshRequest)` call. Kotlin allows that, but I should check that the call still resolves to the function. A test should pin down the three flows. A refresh request should show the loading animation and then update the list through the observer, and delete and complete-task should each reach their observers. Building the project confirms the listener overrides match the interface.